The notice menu item view exposes its divider through a getter whose name suggests a TextView ("getTvBorder"), even though the divider is no longer a text view. The accessor should have a neutral, accurate name, and every caller, including the notice list dialog, should use that name so the code reads correctly and keeps compiling.

In NoticeListDialog, when building one menu item per notice, the code hides the item's border because it acts as a divider. It hides it when there is a single notice, and on the last item when there are several, so with three notices only items 0 and 1 keep it. Both branches null-check the border and then set it to View.GONE. The item view's accessor is being renamed from getTvBorder to getBorder, probably because the border is now a plain View rather than a TextView. So this dialog has to follow the rename or it stops compiling.

I keep the logic exactly as it is and only swap the accessor name in the condition checks and the setVisibility calls. Other callers of the old getter elsewhere in the project still need a look. A test should confirm that a single item, and the last of several items, has its border GONE. The earlier items should keep their border visible.